Locale bundle lookup misses two cases. A locale with no variant, such as Locale.FRANCE, never finds its country-and-language file (msgs_FR_fr.properties) and falls back to a less specific one. Bundles loaded without an explicit class loader are not found from the class path root either. Both should resolve correctly, and tests should cover them.

In getLocalBundle, the first step builds '_'+co+'_'+la+'_'+va whenever va != null. Locale.getVariant returns "" rather than null, so for Locale("fr","FR") the name becomes _FR_fr_. The plain _FR_fr file is never tried, and the lookup drops through to _FR or the base file. The method's own comment even gives msgs_ES_es_ as the first candidate. The fix is to test whether the variant is non-empty. A null check will never fail, so it is the wrong guard. I'll correct the comment too. The stream opener has a second problem when loader is null: it calls getClass().getResourceAsStream(name) inside an anonymous action. That resolves a relative name like "bundles/msgs.properties" against that inner class's package, not the class path root. Asking FormattedResourceBundle's class loader resolves it from the root, the same way a supplied loader does.

The tests should pin both cases. A msgs_FR_fr.properties in the temp directory must be picked for Locale.FRANCE. The existing variant case (es_ES_X) and the plain es_ES case must still resolve as before. The single-argument getLocalBundle("bundles.msgs") should return the class path copy, probably a test resource holding "Hi from the class path".